Google sign-in on the login screen cannot work. The login view model and the login screen each pass a different hard-coded placeholder client ID to Google, so the check for whether Google is configured and the actual sign-in never use a real value, and they disagree with each other. The web client ID should come from build configuration, so each build can supply its own and both places use the same one. Separately, the login UI state uses different field names for its error, busy and notice flags than the other access screens. It should follow the same naming so the access screens read alike.

Today the Google path in LoginViewModel calls GoogleSignInLauncher.signIn with the literal "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". LoginScreen decides whether to offer Google by calling GoogleSignInLauncher.isConfigured with a different literal, "YOUR_GOOGLE_WEB_CLIENT_ID.apps.googleusercontent.com". Neither is a real client ID, and they do not match. So what the screen decides about offering Google has nothing to do with the ID the sign-in actually uses, and no build can get a working token without someone editing source.

I will read the ID from BuildConfig as GOOGLE_SERVER_CLIENT_ID in both the view model and the screen, so there is one source of truth that each build variant can set. I could instead lift the literal into a shared Kotlin constant. That would fix the mismatch, but a real ID would still live in source and could not differ per environment. The BuildConfig field has to be declared in the Gradle module config, and that still needs a look so both files compile. When the value is empty or left as a placeholder, isConfigured should probably report that Google is not configured. The view model already guards on googleAvailable, and an Unavailable result still flips googleAvailable to false and stores the launcher's message.

While I am in this file, I am bringing the login UI state in line with the other access view models. SignupUiState uses errorMessage and isSubmitting, and LinkFlowViewModel is moving to isLoading, isSubmitting and errorMessage. In the login state, error becomes errorMessage, googleInProgress becomes isGoogleInProgress, and googleMessage becomes googleNotice. The email and password change handlers keep clearing the error on every edit, now through errorMessage. The email submit keeps setting isSubmitting and clears errorMessage first. The state data class and LoginScreen have to change to the new names too. Any other reader of these fields needs a check, because a missed rename is a compile error rather than a silent bug.

The invitation branch builds the Google profile with copy(). The profile's field for the inviting business is now organizationName, not businessName, and I pass outcome.organizationName into it. The full name still prefers the invitation's fullName when it is non-blank and otherwise falls back to the Google account name. The new GoogleInvitationFoundScreen reads profile.organizationName for its heading, so this has to match. The profile type's declaration probably changes with it.

For edge cases, isGoogleInProgress must return to false on every exit. That covers Cancelled, Unavailable, Failed, Success, BusinessNameRequired, InvitationPending and the fallback error branch, and each one sets it explicitly. Otherwise isBusy could stay stuck and lock the form. Success also clears the password. The fallback stores AccessErrorCopy.forGoogle(outcome) in errorMessage. The start of a Google attempt clears both errorMessage and googleNotice, so a stale notice does not survive a retry.

A test should fake the launcher and the repository and pin down several things. For each launcher result, isGoogleInProgress ends false. Unavailable sets googleAvailable to false and googleNotice to the launcher's message. InvitationPending forwards organizationName, and falls back to the Google full name when the invitation's name is blank. Editing email or password clears errorMessage. It is also worth checking that the view model and the screen both read the same configured client ID.